In the choose screen, lifting a finger over an answer slot that has no option can be treated as a hit and lock the question as answered. Also, the guide animation's end callback can run more than once and repeat the guide-finished handling. Only real options should register as answers, and the guide should finish exactly once.

On finger lift, the loop over answerHolders calls hitTest(event) on each holder, comparing the raw screen point with that holder's stored screen rect. When a holder matches, answered is set to true first and never cleared. A holder whose option is null can still have a rect, so a lift over it counts as a hit and blocks every later touch. I could skip such holders when the list is built, but guarding the check is smaller. The loop's index i probably has to keep matching the other per-slot state, so I check option != null before hitTest in the same condition and leave the list as it is.

The listener attached to guideView calls onGuideFinished() from onAnimationEnd. If the animation ends again, the listener fires again. Removing itself via removeAnimatorListener(this) before calling onGuideFinished() makes it run at most once per registration. Tests should cover a lift over an empty slot leaving answered false, and two animation ends producing a single onGuideFinished call.